In the input prompt dialog's show method, the local AlertDialog.Builder is named mcreatedialog. The name is unclear and reads like "create dialog" when the object is really a builder, so the code is harder to follow next to the real AlertDialog variable. It should get a short, clear name that says it is a builder. Behaviour must not change.

DialogPrompt.show makes an AlertDialog.Builder from the context, inflates the input layout, and sets the title, the view and both buttons. The positive button gets a null listener, probably so it can be wired by hand after show, as the later getButton call suggests. The builder then creates alertDialog, which is shown. The builder variable is called mcreatedialog. The "m" looks like a member-field prefix, but it is a local, and "createdialog" hides that it is a builder, not a dialog. Next to alertDialog this is confusing. I rename it to dlgb (dialog builder), which keeps the call sites short.

The variable is local to show, so the only places to update are the setTitle, setView, setPositiveButton and setNegativeButton calls and the create call in this method. Nothing outside the method can refer to it, and the static DialogPrompt.etValue is untouched. The call order and arguments stay the same, so the dialog behaves exactly as before. A test would only need to confirm that the dialog still shows the title, the default text and both buttons, and that confirm still reaches onConfirmFunc.